The project has two density helper classes, DensityUtils and DensityUtils2. UI code calls DensityUtils2 for dp-to-pixel conversion, screen adaptation and auto-sizing. Having two parallel utilities is confusing and lets callers drift apart. Consolidate on DensityUtils so every adapter, view and activity uses one helper. Layout results, such as grid card sizes and margins, must stay the same.

Right now ActiveAdapter imports DensityUtils2 and calls DensityUtils2.dpToPx(GAP_DP) to compute the square card width. The width is the screen width minus GAP_DP in pixels times (COLUMN_COUNT + 1), divided by COLUMN_COUNT. The same call gives the quarter-gap inner margin: it goes on the right for even adapter positions and on the left for odd ones. FollowAdapter, NewAdapter, RecAdapter, SwitchTopView, HkQuoAdapter, PhotoActivity and IMBottomView all route through DensityUtils2 in the same way. They use dpToPx, dip2px, dp2px, adaptScreen and setAuto. I want a single helper, so I'm moving every caller to DensityUtils. This is a mechanical import-and-call swap, not a rework of the layout math. Rewriting the arithmetic would risk changing pixel results on the home grids.

Before switching, I need to confirm that DensityUtils exposes every method the callers use, with the same signatures and return types. Callers cast to int and divide by 4f, so returning float or int affects rounding. I also need to confirm it converts with the same density source, so the margins and the (1080 − 36) / 2 style widths described in the comments stay identical. Other call sites elsewhere probably need the same swap before DensityUtils2 can go. A useful check is that card width and margins for a fixed screen width and density come out the same before and after.